Request status checks across the notification selectors, role permission logic and request queries compare against bare numbers such as 10, 20, 30, 40 and 45. It is hard to tell which workflow state each number means, and the codes are easy to mistype. These checks should name the statuses they mean, with no change in behaviour.

In ReqCatOtherClientOrgUsersSelector, a request notifies no other client users when it is private or when its status code is 10 or 20. The comment repeats those numbers but never says what they mean. The same literals appear in the sibling selectors, in ClientUserRole and SupplierUserRole, in Request and in RequestComment. So I want one set of named codes on RequestStatus, with 10 as client review and 20 as supplier review, next to pending, open and done, and every site referring to those names. That is better than a local constant in each selector, because it keeps the meaning in one place.

The rewrite must keep the values exactly the same, so that 10 and 20 still short-circuit here. I should check that the constants are int, to match getCode(), and that each one equals the old literal. A test should confirm that private, client-review and supplier-review requests still return early and that other statuses go on to the category lookup.